Exporting definite integrals and Leibniz-form derivatives as content MathML goes wrong when the rows that hold the limits or the denominator start with an empty input placeholder. The exporter takes that placeholder as the limit or the differential. For integrals, the lowlimit/uplimit markup is lost. For derivatives, the export can fail outright. A round trip of `<apply><int/>…<lowlimit>…<uplimit>…` or `<apply><diff/><bvar><ci>x</ci></bvar>…` should give back the same lowlimit, uplimit and bvar structure. The placeholder should simply be ignored, and rows without one should export exactly as they do today.

The Leibniz path in the derivative export takes the fraction in child 0, gets its denominator row, and casts `denominator.getChild(0)` to `WmiInlineMathModel` to find the differential variable. It then checks whether that item's child 1 is a `WmiSuperscriptModel` to decide the degree. The integral path does something similar with the under/over model. It takes the lower row (child 1) and the upper row (child 2), reads the attributes of child 0 of each, and compares `Typesetting:-msemantics` with "lowlimit" or "uplimit". When that test fails, it falls back to writing the first item of each row as the ends of an `<interval>`.

Both paths assume the item they want sits at index 0 of its row. That breaks when the row begins with an empty identifier acting as an input placeholder. In the derivative case, that identifier is cast to `WmiInlineMathModel` and the export probably fails with a cast error. In the integral case, the placeholder's attributes carry no semantics. So the lowlimit/uplimit check fails, and the output turns into an `<interval>` whose ends include an empty identifier instead of the limits.

I want a small static helper that returns the first real item of a row. It takes child 0, and if that is a `WmiIdentifierModel` whose token contents are empty and the row has more than one child, it returns child 1 instead. Every spot that now reads child 0 of the denominator, lower or upper row goes through this helper. That covers the semantics lookups, the lowlimit/uplimit extraction, and both interval-branch calls to `processModel`. The helper has to be used everywhere: if the semantics test looked past the placeholder but the extraction did not, the cast would just fail one line later. The two interval branches also have to stay paired, because the `<interval>` opened in the lower-limit else branch is closed only in the upper-limit else branch. Using the helper on both sides keeps them consistent.

I could instead stop the rows from holding the placeholder at all. But the placeholder probably exists for editing, and removing it elsewhere would reach well beyond this exporter and still needs a look. A more general "skip everything that isn't content" search is another option, but it would be guessing at row shapes I haven't run into. Skipping exactly one leading empty identifier matches the structure that causes the failure and nothing more.

Some edge cases need care. A row that holds only the placeholder still gets child 0 back, so the result is the same as now rather than an out-of-range index. A first identifier that is not empty is kept, so rows without a placeholder export unchanged. Only one placeholder is skipped. If a row ever had two, it would still misbehave, but I don't expect that. The string comparison of semantics with `==` stays as it is, since this fix isn't about that.

The round-trip test should cover both paths. A definite integral with `<bvar>`, `<lowlimit>` and `<uplimit>` must come back with the lowlimit and uplimit elements intact, and with the integer type on the `cn` limits as the other cases expect. A `<diff/>` with a `<bvar>` must come back with the same bvar and expression. These inputs go through import, which probably creates the placeholder rows, so they exercise the real shape.